The image-loading code refers to the image library through short, meaningless names such as t, t.b_2, a() and b() instead of the library's real API. That makes the avatar loading path hard to read and maintain. It should use the readable Picasso names throughout.

PicassoHolder keeps a singleton whose field and getter are typed as t, imported from app.image. It builds that object with t.b_2 and sets the downloader and builds through two calls both named a(). The comment says requests go through OkHttpDownloader and its own disk cache rather than the API client. Nobody can tell from these names what each call does. I am switching the import to com.squareup.picasso.Picasso and using Picasso.Builder, downloader(...) and build(). The getter getPicasso then returns Picasso. The construction stays the same: a builder, our OkHttpDownloader, one instance.

This can't be done in this one file. Callers that use getPicasso break as soon as the return type changes. MyFragment has to move to RequestCreator with load, placeholder, error, tag and into. OkHttpDownloader has to implement Downloader.load and use NetworkPolicy. RequestHandler.Result and ResourceRequestHandler need Picasso.LoadedFrom. Other users of the old app.image types probably exist and still need a check. A test should confirm the avatar still loads with its placeholder and error image, and that cache-only requests still get FORCE_CACHE.